The search theme-filter predicates, and the other filters built on the same base, implement an interface from a package with unreadable names, `b_2` with a single method `a`. That makes the code hard to read and maintain. They should use the project's clearly named collection predicate type instead.

ThemeFilterPredicate is a stateless singleton. It implements the raw `b_2` type and exposes its check through a method called `a`, which casts the argument to ThemeFilterItem and delegates to SearchParams.isCheckedType. The problem is only naming. `b_2` and `a` say nothing about intent, so anyone reading callers has to look up what they mean. I am moving to shared.util.collection.fluent.Predicate with `test`. I keep the class raw rather than typing it as Predicate<ThemeFilterItem>, because a generic type here might force changes in callers I have not checked. The cast still throws ClassCastException for a wrong argument, and the comment keeps saying so.

This can't be a one-file switch. Every predicate in the omniture and themefilter packages moves to the new interface together. Anything that still calls `a(...)` or expects `b_2` from getInstance() probably needs updating, so I'll search the project for remaining uses. A test should confirm that getInstance() returns the same instance each time, and that `test` gives the same result as SearchParams.isCheckedType for checked and unchecked items.